The coin-award logic is hard to read because every lookup of a driver's race result carries an explicit cast to DriverSeasonRace. This happens in the one-two check and in the per-driver win and podium checks. The list returned by getDriverSeasonRaces() should hand back DriverSeasonRace entries directly, so callers can read racePosition without casting. Coin awards must stay exactly as they are. A one-two still replaces the individual win and podium events, a first place still earns a win, and second or third place still earns a podium.

In CoinUtils every access to a driver's result for race r casts the element: getCDS().getDriverSeasonRaces().get(r.getIndex()) is wrapped in (DriverSeasonRace) before racePosition is read. The team check uses this to detect a one-two, with driver 0 and driver 1 in positions 1 and 2 in either order. getDriverCoinEvents uses it to add RACE_WIN when the position is 1, and RACE_PODIUM when it is greater than 0 and at most 3. The casts are needed only because the list is untyped or loosely typed. That pushes type knowledge onto every caller and risks a ClassCastException if something else ever ends up in the list.

The proper fix is to give the season-races collection a DriverSeasonRace element type where it is declared, probably in the career/driver-season class behind getCDS(), and to type its getter the same way. Then the casts here become redundant and I drop them along with the now-unused DriverSeasonRace import. I could keep the casts and only tidy formatting, or add a local helper that casts once. Either would leave the raw type in place and other callers would still need casts. Typing the source fixes it everywhere. Those other files need a look too: anything that adds to this list has to compile against the typed signature, and other readers of the list probably carry the same casts and can shed them.

The conditions themselves do not change. Position 1 is a win. Positions above 0 and up to 3 count as a podium, so 0, presumably meaning no finish, earns nothing. The one-two check still covers both orderings. A test should build a team whose two drivers finish 1 and 2 in each order and assert RACE_ONE_TWO. It should also assert that a lone driver in position 1, 3 and 0 produces RACE_WIN, RACE_PODIUM and nothing, respectively.